The layout settings screen calls the shared seek-bar helper with argument names it no longer has, so the icon-size and label-size bars need updating. Both should still save and preview the size while dragging, and mark the settings as changed once the drag ends.

Right now both `sbSizeIcon` and `sbSizeLabel` use `onSeekbarChangeFromUser` with two callbacks. `seekBarChange` writes `Setting.iconScaleSize` or `Setting.labelSize` through `progressToSize` and then refreshes the preview. `startTrackingTouch` sets `hasUpdate = true`. The helper probably now takes `onSeekbarChangeValue` and `onStopTracking` and no longer has a start-tracking hook, so these named arguments stop compiling. The same kind of renaming is happening in other screens, such as `Setting` accessors and `hasUpdate` becoming plain properties. I keep named arguments rather than switching to positional ones, because the two lambdas have the same shape and positional calls would silently swap them if the order ever changed.

Moving the `hasUpdate` flag from touch-start to stop-tracking is fine. The flag only needs to be set by the time the screen is left, and any drag that starts also ends. One edge case remains: a tap that changes nothing still sets the flag, just as it did before. I still need to check the helper's other call sites. A test should drag each bar and, after release, check that `hasUpdate` is true and that the stored size equals `progressToSize` of the final progress.